The checkout UI's FixedSizeProvider is still built on the app's own graphics types (PathData, ShapeSpec, ShapeOutline, PathOutline). Compose code that expects a real Compose Shape made from a Compose Path cannot use it. It should work as a standard Compose shape so it drops straight into clipping and backgrounds.

Right now FixedSizeProvider implements the app-local ShapeSpec, holds a PathData in its public source field, and returns a PathOutline wrapping that path from outlineFor. It ignores the size, layout direction and density it is given. Nothing about the behaviour needs to change. The problem is that these are our own types, so the class cannot go where Compose wants a Shape. Other classes are moving the same way; for example, FunctionHolder now extends ModifierNodeElement and uses Node instead of the local node types. So I am switching this class to Compose types too, rather than writing an adapter between ShapeSpec and Shape.

The class will implement androidx.compose.ui.graphics.Shape, take and store a Compose Path, and return Outline.Generic around it. The fixed-size behaviour stays: the path is not scaled to the size argument. I still need to check that outlineFor matches the override Shape actually declares. Every caller that builds a FixedSizeProvider from PathData, or reads source as PathData, has to move to Path. A test should check that the outline is a Generic outline holding the exact path passed in, whatever size is given.